The date filter screen's binder no longer builds. Elsewhere in the project, several things it relies on were renamed: the two date rows on its layout binding, the date range type enum, the date value class, and the date formatter's method. The binder still uses the old names. I want it brought back in line so the screen compiles and behaves as before. The date pickers block should show only for the range type. Each row should show its formatted date, and both pickers should start from the model's dates. The date screen is unusable until this is fixed.

Right now the binder wraps each end of the range in an OnlineStatus, passing `binding.from` and `binding.to` as the rows. It then collects fields from the view model's state. The whole root is made visible only when the model's date type equals `TicketFilter.DateRange.Type.RANGE`. Each row's subtitle is set from `DateFormatter.Companion.format` of the model's from or to date. After that, the binder reads the state once and calls `updateDate` on the start and end pickers, using values typed as `TicketFilter.DateRange.Date`.

None of those names line up with the surrounding code any more. OnlineStatus now takes an `ItemBinding`, and it formats its own subtitle through `DateFormatter.companion.formatTimestamp` with a `TicketFilter.DateRange.SimpleDate`. The types list binder iterates over `DateRangeType`. So the binder has to use the layout binding's `headerBinding` and `footerBinding` for the two rows. It has to compare against `DateRangeType.RANGE`, format with `formatTimestamp`, and type the picker locals as `SimpleDate`.

I could put aliases or forwarding members back on the renamed classes so this file stays as it is. That would leave two names for the same thing, and the other binders already use the new ones. So I'll point this file at the new names and add no shims.

The behaviour has to stay exactly as it is. The comment about DatePicker months running 0 to 11 still holds, because `getMonth` is passed straight to `updateDate` and `setFrom`/`setTo` still receive `monthOfYear` in the same base. The picker initialisation still reads the state once at bind time, so later changes keep arriving only through the collectors. In the from and to collectors, the subtitle is written directly and then again through `setDate`, which formats the same value the same way. The two writes agree, so I'll leave both in place for now. I still need to check that the layout binding really exposes `headerBinding` and `footerBinding` as `ItemBinding`s with `subtitleView`. I also need to search the project for remaining uses of the old `Type`, `Date` and `format` names that could break the build elsewhere.

A test should pin down three things. The root is visible only when the date type is the range type and hidden for every other type. Each row's subtitle equals `formatTimestamp` of the model's matching date after a state change. The two pickers start at the model's year, zero-based month and day. It would also help to check that tapping the header row calls `setFromSelected(true)` and tapping the footer row calls `setFromSelected(false)`. That confirms the two rows weren't swapped in the rename.